The UI classes refer to engine types only by single-letter names such as com.a.a.aj.c, com.a.a.av.b, com.a.a.at.a and com.a.a.be.b. Reading the hunt card, or any other screen, means remembering which letter stands for sprites, texture regions, atlases or text alignment. That makes the code hard to follow, review and change. These engine types should have descriptive names, and every screen should use them, so that the code says what each field is. Nothing about how any screen looks or behaves should change.

The hunt card currently extends com.a.a.ac.b and implements com.a.a.ah.a. Its preview comes from a com.a.a.at.a built with com.a.a.at.c.b and loaded through com.a.a.av.c.createFromAsset into a com.a.a.av.b. The preview, the two side pieces and the two lock icons are all com.a.a.aj.c, and both labels get alignment from com.a.a.be.b.CENTER. The logic is simple: set the alpha, build the labels, load the per-hunt preview atlas from the hunt's assetPath plus "gfx/ui/preview.png", position, rotate and scale the sprites, and attach the children. The problem is not behaviour. The problem is that none of the types can be read.

The cause is the engine's type names. Every screen depends on the same handful of types, so the same letters appear in the other screens too. UpgradeScreen, CreditsMenu and ResultScreen use com.a.a.v.a, com.a.a.x.g, com.a.a.ak.a and com.a.a.af.a with its nested a_2. Going by how each is used, these are the base entity, a move modifier, changeable text, and a menu scene with its click listener. If I rename them in one file only, nothing compiles. The engine types themselves get the new names, and every reference changes in the same step.

I could leave the types alone and add comments, or wrap them in local adapter classes. Comments drift, and wrappers add a layer that does nothing at runtime. The cleaner fix is to rename the types in place. Then the hunt card extends com.a.a.ac.Rectangle, implements com.a.a.ah.MenuItem, and holds Sprite, TextureAtlas and TextureRegion fields. The preview loads through TextureRegionFactory.createFromAsset, and the labels use HorizontalAlign.CENTER. I pick each name from how the type is used: it is constructed from a texture and positioned, it is added as a menu item, or it is passed to the texture manager's load. I keep the package segments as they are, so imports and the package layout don't move, and only the simple class names change.

I only rename types, not members. The texture option stays as the field b on the renamed TextureOptions, because I can't tell its meaning from this file alone, and guessing wrong would be worse than leaving it. The sprites built from Assets.buttonFont keep exactly those constructor arguments. Method calls such as setRotationCenter, setScaleCenter, setRotation and setScale, and every coordinate, scale and angle, stay the same. Nested types need care. com.a.a.af.a.a_2 becomes MenuScene.OnMenuItemClickListener and com.a.a.ad.b.c becomes Scene.TouchArea. Each outer and inner name has to match the renamed class file exactly.

This reaches beyond the hunt card. Every screen and helper that names these types needs the same substitution. That includes the static texture fields in UpgradeScreen and CreditsMenu, constructor parameters like the camera passed to CreditsMenu, and the tween and ease fields in ResultScreen. Reflection or string-based lookups of class names would slip past the compiler, so I still need to search for any.

For testing, the first guard is that the whole project compiles with no leftover single-letter references to the renamed types. A grep for patterns like com.a.a.aj.c should come back empty outside the engine package. Beyond that, behaviour should be identical. A hunt card should still load its own preview from the hunt's asset path at position 34, 43 with scale 0.9, show the name and "Hi Score:" labels centred, and the lock icons should sit where they did. A quick smoke run through the upgrade, credits and result screens would confirm that the menu click listeners still fire.